The test that covers calling a synced contact opens the user profile screen directly with the contact's id. It never checks that the contact appears in the contact list, or that tapping the entry opens that contact's profile. The test should follow the real path from the list to the profile to the call, so that a broken link between the two screens is caught.

Right now `userProfileShowsTheContactAndCallsIt` syncs a contact and builds `UserProfile` by hand, passing the jid as the "DATA" extra. It then asserts the name and designation and clicks `audio_call`. Because of that shortcut, nothing checks that `ContactListingActivity` shows the synced contact. Nothing checks either that tapping the entry sends an intent the profile screen understands. If the list stopped passing the id, or passed it under another key, this test would still pass.

I'll start from `ContactListingActivity` instead and assert its `countText` reads "1 Contacts" for the single synced contact. Then I fire `performItemClick` at position 0 on `contactList` and take the intent from Robolectric's `getNextStartedActivity`. I build `UserProfile` from that intent, not from one I make myself. That way the name, designation and call assertions only pass if the list hands over the right contact. The test needs a rename and an import of `ContactListingActivity`. It also reads `countText` and `contactList` directly, so I still need to check that those fields are reachable from the test. The count string depends on exact wording and pluralisation, so that assertion will break if the text changes.